The task-flow mapping from Task to TaskDTO, and from TaskValue to TaskValueDTO, no longer compiles against the DTO classes. Their constructor parameters now carry a DTO suffix: taskValueDTO, stringValuesDTO, integerValueDTO and doubleValueDTO. Conversion should build again with the same behaviour. Each nested value is still converted only when present.

Today createNewTaskFlowObject passes the converted value as taskValue. TaskValue.toTaskValueDTO passes stringValues, integerValue and doubleValue to the TaskValueDTO constructor. The DTO fields are probably being renamed to carry a DTO suffix so they are not confused with the entity fields of the same names, and named arguments then no longer match. The fix is to use the new names at these call sites. The null-safe calls (?.toStringValuesDTO() and the rest) stay as they are, so absent values still map to null. nextTaskKey still defaults to "".

I keep named arguments and do not switch to positional ones. Positional arguments would hide the rename, and they would silently misassign fields if the constructor order ever changes. Other callers and serializers that reference the old DTO property names probably need a look, especially if the DTOs are serialized by property name. A test should map a Task whose TaskValue has only some nested values set. It should assert that each one lands in the matching DTO field, that absent ones stay null, and that a null taskValue gives a null taskValueDTO.